The Wi-Fi advanced-settings widgets and related adapters reach the current activity, localized strings and toasts through a helper class whose one-letter name, `c`, says nothing about its purpose. This makes the code hard to read, search and review. The helper should have a descriptive name, and every caller should use it, so the channel labels and other localized text keep working as they do now.

In the advanced-item widget, the channel title is built through `c`. The widget checks whether `selectedChannel` starts with "0". If it does and `currentChannel` is null or empty, the title uses the "auto" string from `c.currentFragmentActivity()`. If it does and `currentChannel` has a value, the title uses `c.getString` with the current-channel-number format and that value. Otherwise the title is the channel label plus `selectedChannel`. After that, `brideLorItem?.channel` is set to `selectedChannel`. The class name `c` hides what the helper does, and it is used across the overseas and chinese product widgets, the QoS adapter and a lazy provider that calls `showToast`.

I rename the class to `CommonUtils` rather than adding a wrapper around `c`, because a wrapper would leave two names for one helper. The rename only touches the import and the call sites. Both `getString` overloads and `currentFragmentActivity()` keep their signatures, and the branching logic stays as it is. Every file that imports `com.bumptech.glide.c` or fully qualifies it has to move in the same change, or the build breaks, so I'll search the project for any remaining references. There is no behaviour to test beyond a compile. A quick UI check that the auto, current-channel and channel-number labels still render would confirm the rename.